The reward video adapter no longer matches the shared bidding base class that the other ad adapters use. Its win notice is tied to the load entry point, not to the hook the base class calls when a bid is won, and it reports the wrong price. Its error helper reports a show failure when loading fails. Its load-finished helper sets a flag the base class never reads. Its ad type name is held apart from the config. Bidding results, error callbacks and load state should agree with the base class, as they do for the GDT native and interstitial adapters.

Right now the adapter overrides startLoad, and the only thing that override does is call rewardVideoAd.sendWinNotification(this.price) when an ad object exists. So the win notice goes out whenever loading is started and not when the bid is actually won, and it uses the raw price field. The GDT native adapters and the interstitial adapter are moving that body to sendWinNotification and passing adjustedPrice. This adapter should do the same, so the base class's bidding flow sends the notice at the right time and with the price it has settled on.

Several small static helpers also reach for state that the base class probably no longer owns or uses. setLoadFinished writes loadFinished, but GdtNativeAd's setAdLoaded now writes the shared loaded flag, so I'll point this one at loaded too. The four ad-type-name getters return an adTypeName field. I'd rather read configItem.getAdTypeName() so the name always follows the config item and cannot drift from it. reportError calls onShowFailed, but its callers report errors while loading, so it should go through onLoadFailed. Otherwise a failed load is seen as a failed show, and the load flow probably never moves on.

Two lookups on the config item change as well. The adKey is made of a decoded prefix, the position type and the hashCode. Two adapters with the same type can only be told apart by their hash, and a key built on the position ID says which slot it belongs to. I'll use getAdPositionID(). The duplicate-event check in the click path passes getDescription2() from the slot. The matching accessor is getBody(), which is what isDuplicateEvent should compare against, so I'll switch to it. I'm leaving the decoded string arguments as they are.

Renaming the override has a knock-on effect. startLoad is no longer overridden here, so whatever the base class does in startLoad will now run for this adapter. That is the point, but I should still check that no caller relied on startLoad sending the win notice. isShown keeps its body, but I'm dropping its @Override, probably because the base class no longer declares it, and the annotation would then stop the build. I'll check that nothing calls isShown through a base-class reference and would now miss it. The other subclasses of BaseRewardBidAd need the same renames, and the files not shown here must line up too.

A test should check that the base class's win hook calls rewardVideoAd.sendWinNotification with adjustedPrice and not price, and that startLoad alone sends nothing. It should check that reportError sends a load failure and no show failure. It should check that setLoadFinished sets the shared loaded flag. It should check that two adapters built from configs with different position IDs get different adKey prefixes. Last, it should check that the ad type name getters return whatever the config item reports.